Opening the masters (users) list for an automation, and the other scenario calls, spins up a new set of network threads every time. Opening the screen repeatedly keeps piling up Volley dispatchers. All these calls should share the app's single request queue so threads do not accumulate.

In HttpRichieste, getAutomationsMaster, removeAutomaionMaster, createNewScenario, updateScenario, getScenari and removeScenario each call Volley.newRequestQueue(context). That starts a fresh RequestQueue with its own cache and network dispatchers per call, and nothing ever stops it. Open the masters list a few times and the NetworkDispatcher threads multiply. SingletonRequest already holds one queue for the app, but it exposes no way to get at it. I'll add a plain getRequestQueue() accessor and make these methods enqueue on it. I'm not routing them through SingletonRequest's timeout-bound helper, because that would change their retry behaviour. Once no call site uses the Volley toolbox import, it goes.

The test logs in, opens the detail screen, then opens and closes the masters list via the fab and fab_master buttons three times. After that it checks that the live NetworkDispatcher thread count is at most four, the number Volley starts for one queue. With per-call queues the count would be well above that. The check polls until the count drops, so threads that are still winding down don't make it fail spuriously.